The margin section of the contract details screen no longer fits the reworked section framework. The shared section base and its data controller now expect different construction arguments, hook names and a flags controller in place of the old groups-bits one, and the contract id on a record is now a string. As a result the margin section does not build against them. It should work exactly as before on the new framework: shown only when margin data exists, flags refreshed while expanded, and the info sign tracked. Otherwise margin info disappears from the screen.

Today the margin section passes `expandedState()` and `sectionKey()` from its section settings to the base constructor. It overrides `updateFromRecord`, `setContractType`, `onSectionData` and `getFlagsList`, and it reaches its data through `groupsController()`, which returns a `GroupsBitsController`. Each of these now has a new counterpart. The base takes a key and a title resource id, so I pass `sectionSettings.key()` and `titleResId()`. The record hook becomes the protected `onRecordUpdate`, which the `FlagsController` listener calls on the UI thread. Security-type setup becomes `initSecType`, the data hook becomes `onDataReady`, the flag list becomes `sectionFlags()`, the expansion check becomes `isExpanded()`, and the controller comes from `flagsController()`. I rename these in place rather than keep thin adapters in the base. The other sections are moving to the same names, and two parallel APIs would only blur which hook actually runs.

`rec.conid()` now returns a string, so the local `conId` becomes a `String`. I still need to check that `BaseUIUtil.marginFlagsState` accepts that type. The info sign tracking call moves to `EventTracker.bindHelpLink`, the same call the greeks fragment now uses. The header must still contain `infoSign`, because nothing null-checks it.

The edge cases need care. For an unknown security type, `contractType` and `marginFlagsSection` stay null until `initSecType` runs. `onRecordUpdate` must keep its null guard, since the controller can deliver a record before the type is known. The base constructor calls `onDataReady(null)` and `onViewCreated()` before the subclass constructor body runs, so field initialisation in this class has not happened yet. `onDataReady` here does nothing, which keeps that harmless. `sectionFlags()` may return null early, and the listener falls back to an empty list in that case. `initSecType` keeps the equality guard so that setting the same type again does not rebuild the flags section or re-request data. The caller must still pass a non-null type. Other sections and any callers of the old method names probably need the same renames, and I should search for them.

A test should pin down four things. Visibility follows `hasMarginData` for the six fields. Flags update only when the section is expanded and `marginFlagsSection` exists. An unknown type followed by a record update does not crash. Calling `initSecType` twice with the same type calls `setSecType` on the controller only once. A check that the info sign gets its help link would also be useful.